The game screen has stopgap guards for data that used to be unavailable: the string table entry and the unit catalogue. Now that both are part of the project, these guards should go so the screen uses the real data directly and loading problems show up instead of being hidden.

Right now the initialisation wraps stringTable[2] in String.valueOf, with a comment that the text is hidden (null), so a null entry quietly turns into the string "null". In the press drawing path, when pressX is 0, the sprite draw for UnitController.catalog[pressCode].iconId only runs if catalog is non-null, because the catalogue was treated as game data outside the tree. Both guards hide missing data instead of reporting it. Since the text and catalogue now come with the project, I pass stringTable[2] straight to the StringBuffer and always call SpriteStore.drawSpriteAt for the catalogue icon. The else branch that draws pressCode + 6500 is untouched.

The catch is that both places now throw a NullPointerException if the data is missing. So I still need to check that the string table and catalogue load before this screen is built and drawn. A test should build the screen with the real string table and then draw with pressX set to 0 and a valid pressCode, so it fails loudly if either piece of data is not loaded.